DialogContent2, the class that draws the dialog's buttons and input (picked by `id`), cannot be handed to Compose as content. It declares a supertype that Compose does not accept, and its base class `Lambda` is not imported. It should build and work as an ordinary two-argument composable body.

Today DialogContent2 extends a bare `Lambda` and implements `ComposableContent`. Neither `Lambda` nor `Function2` is imported in this file. Compose content slots and `ComposableLambdaKt.composableLambda` expect a `Function2` taking the composer and the changed flags. So this class probably does not compile, and nothing can pass it where content is expected. The neighbouring card body is moving to `Lambda<Object>` plus `Function3` for the same reason. I will make DialogContent2 extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function2<Object, Object, Object>`. I will import `Lambda`, `Function2` and `Unit`, since each branch should end by returning `Unit.INSTANCE`.

I am keeping the generic Object signature instead of typing it as Composer, Integer and Unit. The body can then cast its arguments itself, and it stays a plain function value that callers can wrap or invoke directly. Several things still need a look. The constructor should pass arity 2 to `Lambda`. The invoke method must match the `Function2` signature exactly and return `Unit.INSTANCE` on every `id` branch. Callers that built or cast the old type must be updated. A test should confirm the class compiles and that an instance for each `id` draws its button or input when invoked with a composer.